The forced-logout path in MyApplication opens the login screen by a hard-coded class-name string, and a TODO asks for a typed reference once LoginActivity compiles. A rename or move then fails only when a user is logged out. The login activity should be referenced directly, so that the compiler catches such mistakes.

Right now gotoLoginActivity clears the token through Prefer, calls exit(null), and then builds an Intent with setClassName(this, "com.sellavel.yingcelue.activity.LoginActivity"). The package and class are a plain string, so nothing checks them at build time. If LoginActivity is renamed or moved, the logout flow probably fails only at runtime, most likely when startActivity cannot resolve the component. The TODO says this was a workaround until LoginActivity compiled, and I expect it compiles now, so I can use the ordinary Intent(this, LoginActivity.class) constructor and import com.sellavel.yingcelue.activity.LoginActivity.

The behavior should stay the same. The token is still cleared first, exit(null) still runs before the launch, and FLAG_ACTIVITY_NEW_TASK is still added, which is needed because this starts an activity from the Application context. No other file needs to change, though I should still check that LoginActivity is declared in the manifest. A test should confirm that calling gotoLoginActivity empties the stored token and starts an intent whose component is LoginActivity and which carries the new-task flag.